The event accessor for the focus UI layer is cluttered with casts that add nothing. Each handler lambda is cast to EventAccessorInterface.Call before it goes into its call map, and the EditorShowState passed to onTransformationUpdated is cast even though it is fetched by its own class. The casts make the handlers harder to read and likely draw redundant-cast warnings. I want them gone, with identical behaviour: same events, same threads, same handler order. The sibling focus operation accessor should get the same cleanup so both read alike.

Right now the static block registers one synchronous handler for EditorShowState.TRANSFORMATION and four main-thread handlers for the FocusSettings events GRADIENT_RADIUS, INTENSITY, MODE and POSITION. Radius and position both route to onFocusAdjust. Every lambda is wrapped in an explicit cast to EventAccessorInterface.Call. The transformation handler, and the matching branch in the init path that runs inline before the main-thread posts, both call emitter.getStateModel(EditorShowState.class) and cast the result to EditorShowState.

The lambda casts are there only to give the lambda a target type. The put call on a map keyed by String with Call values already supplies that type, so the casts are noise. The state-model cast is redundant too if getStateModel is generic over the class it is passed, which is probably the case since it takes EditorShowState.class. Before dropping the casts I need to confirm two things. First, synchronyCalls and mainThreadCalls must be declared with Call as their value type, as they are in the focus operation accessor. If either map were raw, a bare lambda would have no target and would not compile. Second, getStateModel's signature must really return the requested type. Otherwise onTransformationUpdated would receive a plain supertype and the call would fail to compile.

I'm deleting the casts rather than swapping them for something else, such as method references. The aim is less clutter with no change in meaning, and keeping the lambda bodies exactly as they are makes the edit easy to review. The explanatory comments about synchronous versus main-thread delivery and init ordering stay, because they describe behaviour that doesn't change. The focus operation accessor gets the matching treatment: its four synchronous flagAsDirty handlers and its initCall lose the Call cast as well.

There is no runtime effect to pin down beyond what is already covered. A clean compile is the main check. Beyond that, existing tests should still show that a transformation update reaches the layer synchronously, that the four focus events reach their handlers on the main thread, and that during init the transformation is applied before the focus handlers run.